HTML content assist cannot show much about an element beyond its name. The element model stores an example, user agents and more, but code that builds proposals and hover text has no way to read the example, the supported browsers or platforms, the specifications that define the element, or the DOM class that backs it, such as HTMLDivElement. Attributes and events have the same gap. Completion and documentation should be able to show this data so users see where a tag works and where it is defined.

Today the element model in the contentassist model package accepts an example, a deprecation note and user agents through setters and adders, but it gives no way to read the example or the user agents. It has no place for specifications or for the DOM class. The proposal and hover code needs all of these, so I add getters for the example and the user agents, a list of specifications, and a related-class field with a getter documented as the element's DOM class. The index reader is also gaining attribute and event queries, so the same read access has to exist on the attribute and event models, and I change those as well.

Proposals usually list platforms by name only. So I add getUserAgentNames and put the loop that maps user agents to platforms in a package-level static getPlatforms. The attribute model then reuses it and does not copy the loop. The event model wants versions as well as names, so it builds its own ordered map from platform to version. The specifications list is final and starts empty, like the other lists, so the list getters never return null. Whatever fills relatedClass and specifications, probably the metadata loader, still needs a look. The end-to-end completion tests should pin down that element, attribute and event proposals still come back for HTML and Vue files.